Several function-object classes, ReaderFactoryLambda among them, extend a `valnodex.Lambda` base. Most of the code already uses the standard `kotlin.jvm.internal.Lambda` and Kotlin's `Function0`/`Function1`/`Function3` interfaces. These classes should use the same standard types so everything stays consistent and interoperates cleanly.

ReaderFactoryLambda currently extends the raw `valnodex.Lambda` and implements `Function0<Object>`. Each call builds a new object chosen by `index` for the `EditorFragment`, and nothing is cached. Other classes such as EnumPrefFunction and RecVarItemPredicate already extend `kotlin.jvm.internal.Lambda<Object>`. So the project mixes two lambda bases, and it also mixes the app's own UnaryFunction/BinaryFunction/TernaryFunction interfaces with Kotlin's Function1/2/3. That mix makes it awkward to pass these objects where the Kotlin library expects its own types.

For this file, I switch the import to `kotlin.jvm.internal.Lambda` and parameterize the base as `Lambda<Object>`. This matches the pattern the already-migrated classes use. The `invoke` body and the constructor's arity argument should stay as they are. The same change has to go across every other `valnodex.Lambda` subclass, and every UnaryFunction/BinaryFunction/TernaryFunction user, such as PrefGetter, WriteFileAction and PreferenceDelegates, moves to Function1/Function2/Function3. Once nothing uses the old types any more, they can probably be dropped, but I still need to check for other references first. A test should confirm that each `index` still produces the same kind of object as before and that every call returns a fresh instance.